On the main screen, the embedded navigation fragment takes every key press whenever it exists, even when no navigation is running. BACK and other keys never reach the activity, so the user cannot leave the screen normally. Keys should go to navigation only while it is actually running. Otherwise the activity should handle them as usual.

Today MainActivity's onKeyDown and onKeyUp hand every key to brilabexFragment as soon as that fragment is non-null, and return whatever it returns. When the fragment is null they return false without calling super. So BACK never gets the activity's default handling in either case. The fragment is created with the screen, long before any route is started, so in practice it swallows keys all the time. The condition should depend on whether navigation is running, not on whether the fragment object exists. BrilabexNaviService.isNaviRunning() probably gives exactly that. The standalone BrilabexNaviActivity now calls startNavi itself, which suggests the running state is the meaningful signal in both hosts.

I'll guard both methods with that check and let the else branch call super.onKeyDown and super.onKeyUp. Then BACK finishes or returns as Android normally does. Both methods must change together so that the down and up events of one key go to the same place. A test should send BACK to MainActivity with the fragment present but navigation stopped and check that the activity handles it, probably by finishing. It should also check that keys reach the fragment while navigation runs.